Two preview screen behaviours need pinning down. After pausing and resuming onto a vehicle with a single channel, that channel should fill the video group alone. After double-tapping a view to full screen and double-tapping back to the grid, the tapped view, not the first, should keep the focus frame.

The preview test already checks that, after `pauseAndResume`, the title switches to PERSON-02's `vehiName`. It does not check which views are shown. A one-channel vehicle should end with `shownViews()` equal to {0}. If it doesn't, the layout of the previous vehicle is probably carried over, so I assert the shown set right after the title check.

In full-screen mode the test confirms that view 2 is shown alone and draws no frame. What's missing is the round trip. A double-tap should move focus to the tapped view, so a second double-tap back to the grid must leave the frame on child 2 and off child 0. Focus probably falls back to index 0 when the grid is rebuilt. I double-tap once more to return to full screen on view 2, so the existing `preview_btn_next` step still expects {3}.